On the constellation tab, if I pick a new sign and its fortune fetch fails, the new sign's name appears above the previous sign's fortune. The labels can also read "null". After a failed fetch the screen should show no other sign's fortune under the chosen name, and empty fields should show nothing.

Right now the fetch in FastConstellationFragment only logs when msg isn't "ok" or when it throws, and astroFortuneBean keeps its old value. The comment says that is on purpose, so the last good data stays up. That is fine when the failed refetch is for the same sign. It is wrong after the user switches signs: the name updates, but the content, 贵人星座, colour and number still belong to the earlier sign. On both failure paths I'll compare the kept bean's result.astroid with the current astroid. If they differ, I clear the bean and redraw through constellationRadioOne. If they match, the last good data stays. Redrawing with a null bean would print "null", so the labels need orEmpty() instead of plain concatenation and toString().

The test should force a failure with a wrong appkey and pick star_position 3. It then waits for the launch1 job to finish. It should check that the name is 白羊座, the content is empty, and ll_star_sign_5 is exactly "贵人星座\t\t". The other render path further down probably needs the same orEmpty treatment, which still needs a look.